The Realm-backed word store has several reliability problems. When a dictionary line ends in empty trailing fields, those fields are silently lost during import. An I/O failure while reading the import file is only logged, so the import reports success with partial data. Clearing history or favourites keeps listening after it is done, so words marked later get wiped too. The async delete-all also uses the wrong Realm instance. Imports should keep every field and report read failures. Clears should happen once, and delete-all should work correctly.

Each import line is split on an escaped pipe, and then `dropLastWhile { it.isEmpty() }` strips trailing empty fields. A line like "7|a|b|" comes out with three fields instead of four, so any code that indexes a fixed column position can read past the end or shift meaning when an optional last field is blank. I drop the trimming and keep the plain regex split, so the field count matches the pipe count plus one. A test should feed a line ending in a pipe and check that the last field is present and empty. The column lookups after `raw[0]` still need a check that they now behave correctly with empty strings, for example if any field is parsed as a number.

The `IOException` handler inside the transaction only prints the stack trace. The transaction then commits whatever was read and `OnSuccess` runs. Rethrowing after logging makes Realm cancel the transaction and call `OnError`, which is the behaviour callers should see.

The history and favourite clearing listeners are attached to `findAllAsync` results. They are never removed, so any later change that matches the query, such as a newly added history word, fires the listener again and clears it. Calling `removeAllChangeListeners` on the results before the transaction makes the clear a one-shot operation. That is simpler than tracking a flag. One side effect is that the callback may no longer fire a second time with empty results, so callers that relied on that need a look. Finally, the async delete lambda captures the outer `realm`, which belongs to a different thread. Using the transaction's own `it` fixes that.